The facility class, along with the business model and floor plan code, is full of casts that no longer do anything. Table lookups are cast to Vector, requirement lookups to ControlRequirement or SourceRequirement, and an array element to ListeningArea, even where the value already has that static type. With redundant-cast checking on, the build reports these as warnings, and the noise hides casts that really matter. I want the redundant casts cleared out of these classes. Behaviour must stay exactly the same: same tables, same removal and unlinking rules, same return values.

Today many lookups carry a cast that the compiler already knows to be a no-op. Examples are the Vector casts on `sourceToAreaTable.get`, `controlToAreaTable.get`, `areaToSourceTable.get` and `spaceToAreaTable.get`, and the casts on `deviceToRequirement(...)`. Others are the cast on `getAreaControlRequirement(area)` in the area removal path, the `ElectronicControl` cast on `deviceFromRequirement(key)`, and `(ListeningArea)areas[0]` in `getFirstSpaceArea`, where `areas` is already a `ListeningArea[]`. The same pattern shows up in the business model's `controlToAmpTable`/`controlToChannelTable` lookups and its `(Loudspeaker)` arguments, and in `FloorPlanAttributes`.

These casts are only safe to drop where the declared type already matches. The table fields' `get` must return Vector, the `deviceToRequirement` overloads must return the specific requirement type for an `ElectronicSource` or an `ElectronicControl` argument, and `getAreaControlRequirement` must return `ControlRequirement`. Its body ends in `return (ControlRequirement)obj;`, so the narrowing happens there, once. I'll check each declaration before touching a call site. If one still returns Object, the cast stays.

I'm removing the casts rather than silencing the warning with a suppression or a lint setting. Suppression would also hide a future cast that really narrows a type. These casts add nothing: a null result passes through a reference cast unchanged, so the null checks that follow behave the same, such as `if (req == null)` and `if (list == null) return new ListeningArea[0]`. I'm also not converting the raw `Vector` and `Iterator` uses to generics here. That would widen the change, and it would force every element cast in the loops to be rethought.

That line sets the edge I must respect. Casts on elements pulled from raw collections are real narrowings and stay. These include `(ListeningArea)items.next()`, `(SourceRequirement)items.next()`, `(AcousticSpace)list.nextElement()` and `(ElectronicControl)controlItems.nextElement()`. In the floor plan code, the `(GeneralPath)shape` argument cast is load-bearing. The comment there notes it throws ClassCastException when the argument isn't a GeneralPath, so that one stays. Only the cast on what `Poly2D.getSimplifiedPath` returns goes.

Casts on method arguments need extra care, because removing one can change which overload Java picks. Examples are `addDownstreamDevice((Loudspeaker) speaker)` and `removeDownstreamDevice((Loudspeaker) speakers[i])`. Those are only redundant if the variables are already declared as Loudspeaker and no more specific overload could win. I'll confirm that for each variable before removing the cast. Within the facility class itself, every removal is in an assignment or a return, so overload resolution isn't a concern there.

For verification, the first check is a clean compile with redundant-cast linting, with no new unchecked or type errors. Behaviour should be pinned by existing or new tests on the paths that were touched:
- `removeElectronicSourceFromArea` and `removeElectronicControlFromArea` still detach a shared device from only one area when it is linked to more than one, and remove it entirely otherwise.
- `getSpaceAreas` and `getSourceAreas` still return empty arrays for unknown keys.
- `getFirstSpaceArea` still returns null for a space with no areas.
- `getNumControlAreas` still returns 0 for an unlinked control.
- `getControlAreas` still throws IllegalArgumentException for a requirement missing from `controlToAreaTable`.